The dashboard request data source no longer compiles. Its overrides still take nullable strings for fields that the data-source contract now treats as required, so Kotlin no longer sees them as overrides. The upload path also still builds its plain-text multipart parts with MediaType.parse, which the OkHttp version the project is moving to no longer lets Kotlin call. The remote implementation should match the contract's parameter nullability exactly, and the upload parts should be built the OkHttp 4 way. Nothing sent over the wire should change.

This class is a thin adapter. Each override forwards its arguments to networkService, sometimes after wrapping them in a request object such as CancelHistoryRequest or SendMailForRecommendationFormRequest. Today almost every string parameter is declared String?: names, emails, phone numbers, notes, ICD codes, the dCfor* cost fields, file names and signatures. The data-source contract these methods implement is being tightened so that required fields are non-null. The sibling provider data sources are getting the same treatment. In Kotlin an override must match parameter types exactly, nullability included, so each method here either fails with "overrides nothing" or leaves the abstract member unimplemented.

The fix is to copy the contract's nullability into each signature, not to widen it. I can't blanket-strip every question mark, because the contract keeps some parameters optional. authToken and authorization stay String? everywhere. transToPhysicianId in transferRequest stays nullable. In editRequest, physicianNotes and adminNotes stay nullable while firstName, userName, password and the rest become String. In the payment listing, requestPaymentStatus, requestType and dateOfService stay nullable. All the Float?, Int? and Boolean? fields stay as they are. confirmEncounterForm is the odd one: dataFields becomes List<EncounterFormEntity.DataFields?>?, so the list and its elements may both be null. I'll match that exactly instead of "fixing" it, since the element type is part of the override signature. The bodies just forward values, so they shouldn't need edits.

The second problem is in the upload path, where requestId, frontOrBack and requestGuid go out as text/plain RequestBody parts. MediaType.parse is the OkHttp 3 static factory, and under OkHttp 4 Kotlin callers get an error-level deprecation. The replacement is the String extension toMediaTypeOrNull, which needs the MediaType.Companion import. I'm choosing it over toMediaType because it keeps parse's contract of returning null on bad input instead of throwing. The input here is the literal "text/plain", so both would behave the same, but this keeps the change mechanical. I'm leaving the RequestBody.create call shape alone to keep the diff small. Moving to the toRequestBody extensions can come later. The comments about decimal encoding still hold: requestId 42 is still sent as "42".

Going non-null pushes null handling up to the callers. Repositories or view models that used to pass a possibly-null value straight through now have to supply a value, a default, or a !!. Those call sites still need a look. The repository interface is also moving. Some of its parameters, such as sendLink's lastName and the upload ids, are becoming nullable so they match what the data source accepts. I should check that every hop in each chain agrees. LocalProviderDataSource and any local dashboard counterpart have to follow the same contract, or they'll break the same way.

I also want to confirm that no override was relying on null to mean "omit this field". Wherever a caller used to pass null, the request will now carry whatever the caller substitutes, often an empty string, and the backend may treat that differently. I can't settle that from this class alone, so it's worth noting at the call sites.

For tests, compiling is most of the proof. I'd add a MockWebServer test around the document upload. It should assert that the id, type and guid parts have content type text/plain and that their bodies are the decimal strings. It should also check that the file part still uses the uploadFileModel field name with the MIME type from getMimeTypeFromFile. A small test on cancelHistory and sendMailForRecommendationForm would pin down that the wrapped request objects still carry the forwarded values unchanged.